When connecting to the recommended server with the AI timer, the controller temporarily swaps in its own VPN state listener and only puts the original back once the connection succeeds and the timer starts. If the connect fails, the wrapper is left in place. Later connections then run stale timer logic, and repeated attempts stack wrappers. The original listener should come back whenever the attempt ends, whether by success, VPN error, or exception.

Today connectToRecommendedServerWithAiTimer captures connectionManager.onVpnStateChanged as previousCallback and installs a wrapper. The wrapper forwards each state to the previous callback and, when connected becomes true, tries to start the AI timer. Its finally block is the only place that restores previousCallback. If the VPN reports a VpnErrorState, or toggleVpnConnection throws into the catch block, the wrapper stays installed. The next attempt then captures the wrapper as its "previous" callback, so the listeners nest and an old timer start can fire on a later, unrelated connect.

I want the restore to be a single idempotent action rather than copying the setOnVpnStateChanged call into several places. I'll keep it in a nullable field, restoreStateListener, that clears itself before restoring. I'll call it from the finally block, from the catch block, and from the state handler where logConnectionFailed runs for VpnErrorState. Because it nulls itself first, a second call from another path does nothing. I'll also invoke it before capturing previousCallback. That way, if an earlier wrapper is somehow still set, it is unwound before a new one is stacked on top, and previousCallback is always the real listener.

Edge cases: an error state with no wrapper installed is a no-op, and a success followed by a later error does not re-set an old callback. Tests should check three things. After a VpnErrorState, onVpnStateChanged equals the original. After an exception in the connect path, the same holds. Two failed attempts in a row do not nest wrappers, so a later successful connect does not start the timer twice.